The torch screen's flash-alert tab listener is a generic `ScreenClickListener` in `base`, and the quiet-hours end-time row uses a vague `ClickHandler` in `handlers`. Their names and locations hide what they do. Each should be named for its job and live with the app's other UI listeners.

In TorchActivity, clFlashContainer gets a ScreenClickListener(this, 3). Its doc comment says it is the torch screen's "flash alert" tab and that it goes back to Home, the only screen that opens it. The name says nothing about that, and the class sits in `base` beside BaseActivity, where it does not belong. TimeZoneSettingActivity already imports EndTimeSetListener, OptionClickListener and StartTimeSetListener from app.ui.listeners. So I am moving both classes into that package and renaming them for their purpose: FlashAlertTabClickListener, and EndTimeClickListener for the old ClickHandler.

This is only a rename and a move. The (target, kind) constructor and the kind value 3 stay as they are, so behaviour does not change. Here I swap the import and the constructor call. Any other user of the old names still needs a project-wide search. A build plus a tap on the flash tab, which should still return to Home, covers it.